The price input dialog no longer builds against the session. It still expects the old stock and derivative model types, but the session now exposes its stock and derivative stores as different types. The dialog should fetch quotes and derivative details through the session's current stores. Its visible behaviour must stay the same: the same default price fallbacks and the same decimal-place checking while the user types.

Right now InputPriceDialog declares its lookups with the old model types. It holds a StockStore.StockInfo from AppSession.stockStore.getQuoteBySymbol when the symbol is in watchlistThird. In two places it holds a DerivStore.DerivInfo from AppSession.derivStore.getByName: once when prefilling a symbol in watchlistSecondary, and again in the input validation, which builds the regex's fraction length from deriv.side. AppSession now declares derivStore as an OrderBook, so those declarations no longer match. stockStore has probably moved the same way, to a QuoteBook whose getQuoteBySymbol returns a QuoteBook.Quote. I still need to confirm both return types.

The least disruptive fix is to switch the imports to app.auth.OrderBook and app.auth.QuoteBook and retype the three locals as QuoteBook.Quote and OrderBook.Order. I won't add casts or adapter wrappers back to the old model package. The logic after each lookup stays untouched. The new types must still carry volume, last, marketPrice, maxPrice, minPrice and side with the same meanings, and I need to check that. Using side as a decimal-place count is unclear to me, but I keep the current behaviour. The null checks after each lookup must stay.

A test should pin down three things. A zero price falls back to volume and then to last for third-list stocks. For secondary-list derivatives it falls back to marketPrice, then maxPrice, then minPrice. The typing pattern should accept exactly the number of decimals that deriv.side gives and reject one more.